The course video playback screen no longer lines up with the code around it. It calls members on the JiaoZi player whose short names (such as `a0_2`, `N`, `T`, `b()`, `G()`) are unclear and don't match the player's public API. It depends on a custom IJK media class, and it flags the chosen lesson through a `selected` property on the course item. The screen should build and behave as expected: it plays the chosen lesson at 16:9 and goes landscape in fullscreen, the back key leaves fullscreen first, playback stops on pause, and the highlighted lesson follows the user's taps.

Right now `playCurrentVideo` sets three static fields on `Jzvd` and two ratio fields on the `JzvdStd` view, all with unclear names. It then calls `N(url, "", 0, JZMediaIjk::class.java)` and `T()`. `onBackPressedSupport` asks `Jzvd.b()` whether the player consumed the back press, and `onPause` calls `Jzvd.G()`. From the values, I read the fields as follows. The 0 and 1 are the fullscreen and normal orientations, which match the landscape and portrait orientation constants. The `false` turns off progress saving, and 16 and 9 are the width and height ratio. So `N` is setup, `T` starts playback, `b()` handles back, and `G()` releases all players. Nothing in those names tells a reader that, and they don't match what the player library exposes.

The fix is to say the same things through the player's own API. That means `FULLSCREEN_ORIENTATION`, `NORMAL_ORIENTATION`, `SAVE_PROGRESS`, `widthRatio`/`heightRatio`, `setUp`, `startVideo`, `backPress()` and `releaseAllVideos()`. Behaviour should stay the same: portrait in the list, landscape in fullscreen, no resume from a saved position, and a 16:9 frame.

I'm also changing the media engine. I'll drop the project's `com.talratro.yxs.widget.video.JZMediaIjk` and pass the library's `JZMediaSystem`. I could keep the IJK wrapper, but it is written against the same unclear member names, so it would carry the problem along. The built-in engine needs nothing extra. The trade-off is that the system MediaPlayer may handle some stream formats or codecs differently from IJK, so I'll check the course URLs still play. I also need to check whether anything else still uses `JZMediaIjk`; if nothing does, it can probably go. The sibling screens are going through the same kind of clean-up, with `clickWithTrigger`, `NetStateHandler.updateState` and `StateLayoutBinder.bind`, so this fits that direction.

On the course item, the selection flag is set through `selected` in two places: the initial pick and the item-click handler. I'm switching it to `isSelected`. That needs a look at the item bean inside `CategoryList.children` to confirm it is a Kotlin property named `isSelected` or a Java `isSelected`/`setSelected` pair. I also need to check that `GkCourseVideoPlayerAdapter` reads the same flag. Otherwise the highlight will stop tracking taps even though the code compiles.

When testing, opening the screen at some index should start that lesson's URL with a 16:9 player in portrait. Going fullscreen should rotate to landscape. Back in fullscreen should only exit fullscreen, and a second back should finish the activity. Putting the app in the background should release the player. Tapping another lesson should move the highlight to it, clear the old one, and keep `videoIndex` in step with the title shown.